The configuration screen test drives the widget-host flow inline: it places a small indoor widget, reads the configure activity named by the provider's widget info, launches it, and waits until the module list loads. Other widget tests now need the same setup. The small wind widget in the update test, for example, should be configured through its real configuration screen rather than placed directly. Any test should be able to get a ready configuration screen for any provider and widget id, so that every widget test follows the system's actual flow and none copies this setup.

Right now the single test in ConfigureWidgetActivityTest does everything in its own body. It builds a ComponentName for IndoorSmallWidgetProvider and binds widget id 7 to it through the shadow AppWidgetManager. It loads the receiver's appwidget-provider XML metadata, steps the parser to the first start tag, and reads the android:configure attribute. It then builds an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id and sets up the named activity with Robolectric. After that it polls up to 200 times, idling the main looper and sleeping 50 ms each round, until getSettingsFragment() is non-null and its modulePreference has entry values.

The update test also needs a configured wind widget, made through RenmerenSmallWidgetProvider with id 15, where the user picks the wind module and clicks save. Copying those twenty-odd lines into a second test class would let the two copies drift apart. I want one package-visible static helper in ConfigureWidgetActivityTest that takes the Application, the provider class and the widget id, and returns the activity once it lists the account's modules. Because it is static, SmallWidgetUpdateTest can call it directly without needing a shared base class.

The wait loop belongs inside the helper. The helper should only return once the screen is actually usable, because callers will go straight to modulePreference.setValue or read getEntryValues. If each caller polled on its own, it would just bring the duplication back. The caller in this file then only fetches activity.getSettingsFragment() and keeps the assertNotNull check. One subtlety: the old loop refreshed a local settings variable on every pass, but the new loop calls getSettingsFragment() in its condition each time, so a fragment that is attached late is still noticed. The bound stays 200 tries at 50 ms.

Edge cases. If the loop runs out, the helper still returns the activity, and the fragment may be null or its entry values missing. For the test in this file, assertNotNull and the array assertion will report that clearly. A caller in another file that dereferences the fragment straight away would fail with a less clear error, and I accept that for test code. The Class.forName cast to ConfigureWidgetActivity assumes every provider's configure attribute names that activity or a subclass of it. Nothing in this file checks that the wind provider's widget info does, so that still needs a look, because a wrong name shows up as a ClassCastException. The binding uses the caller's widget id, so the ids in the two tests should not collide within one process. Each test runs in a new Application according to the file's note, so they probably don't.

Signatures and imports. The helper throws Exception to cover the reflection, the XML parsing and Thread.sleep. ComponentName, XmlResourceParser, XmlPullParser, ActivityInfo and PackageManager are still used inside it, so those imports stay. Application needs to be imported if it is not already.

For verification, the existing assertions should pass unchanged. The station preference is station.id, the module entries are exactly bedroom.id then station.id, and saving finishes with RESULT_OK and the widget id. In the update test, a configured screen from the helper, followed by a module change and a save, should lead to the wind widget rendering. That shows the helper really waits until the settings fragment's module list is filled in.